Zooming the voucher candlestick chart behaves badly. The chart skips its auto-scale and the highlight labels fall out of place when zooming near the edges of the x range. The highlighted price label also drifts by the pinch's vertical scale. Zoom should keep the chart laid out correctly and the labels aligned.

In the gesture listener's scale handling, the condition skips relayout when the view is at the max x and scaleX is below zero, or at the min x and scaleX is above zero. scaleX is a zoom factor, so it is never negative, and the first branch likely never fires. The second branch fires whenever the view touches the left edge during any zoom, which skips autoScale and the label updates. The real case to skip is zooming out when both ends are already visible: atMaxX and atMinX are both true and scaleX is below 1f, so nothing can change. I'll test for that case instead.

compensationY currently passes scaleY when the touched chart is candleStickCombinedChart. A scale factor is not a pixel offset. Since autoScale has just rescaled the chart, the label should be placed with no extra compensation, so I'll pass 0f.

Tests should check three things. Zooming in at either edge still relayouts. Zooming out with the full range visible does not. The price label stays on the highlighted price after a pinch.